On the staff order list screen, which has an order tab and a house tab, pulling to refresh or running a new keyword search sometimes misbehaves. Stale rows can linger or the list can crash while new data loads. When the server returns an error, the pull-to-refresh spinner may keep spinning. Refresh and search should show an empty list straight away, and the spinner should stop on failure too.

When pullone or pulltwo triggers a refresh, the listener calls onRefreshComplete, resets hasMoreOrder or hasMoreHouse, clears dataOrderList or dataHouseList and calls initData. The search path clears both lists the same way. None of these tell orderAdapter or houseAdapter that the backing list shrank. So the ListView still thinks it holds the old row count until the next notify. If it lays out or scrolls in that gap, it can ask for positions that no longer exist, or keep showing old rows. I'll call notifyDataSetChanged on the matching adapter right after each clear. In the search handler I'll guard each adapter with a null check, because it runs for either tab and an adapter may not have been created yet. In the pull listeners the adapters are probably already set up, but that still needs a look.

In the two result callbacks, the else branch for a failed response only shows a toast via showToast(model.getMsg()). It never ends the refresh. I'll call onRefreshComplete on pullone and pulltwo respectively before the toast. A test should check that refresh and search empty the visible list at once, and that an error response stops the spinner on each tab.